CoverAdapter calls `reader.p()` and `writer.W4("__typename")`. These member names are unclear and don't match the reader and writer API the other adapters use. Reading a Cover should work the same as in sibling adapters, so the adapter compiles and round-trips cleanly.

In fromJson, CoverAdapter checks that `__typename` is present and then calls `reader.p()`. After that, GameActionsAdapter reads gameActions from the same reader, and the comment says it has no key of its own. Sibling adapters like TypenameAdapter, LogoutResultAdapter and LeaderboardDetailAdapter call `reader.rewind()` at this exact point so the fragment adapter sees the object's fields from the start. So `p()` is probably meant to be that rewind. Likewise, `writer.W4("__typename")` in toJson should be `writer.name("__typename")`, which every other adapter uses before writing the typename with StringAdapter.

I'm swapping in the standard names rather than adding aliases, so this adapter stays consistent with the rest of the codebase. The logic is unchanged: the same check, the same order, and gameActions is still written without a name. The Cover model's typename property should still get a look, since the other models are being renamed between `typename` and `__typename`. A round-trip test should confirm that a Cover serializes `__typename` first and then the gameActions fields, and that it reads back into an equal value.